The reverse-geocoding location lookup no longer builds against MainActivity. It still calls Java-style setters and getters (setLockCheck, setChkBlankPin, the bearing property, setCityLabel, showLocationError), but the activity now exposes that state as plain Kotlin properties and a getBearing() call. The lookup should compile again and behave as before: the same lock and pin handling, city label update, stored coordinates and error reporting.

Right now lookUpNewLocation reaches into the activity with setLockCheck/setChkBlankPin, reads activity.bearing, and calls setCityLabel and showLocationError. None of those match MainActivity as it stands. lockCheck and chkBlankPin are ordinary vars, the bearing is read through getBearing(), and latitude, longitude and mainViewModel are being made public so this extension can assign and read them. The fix is to write the plain property assignments and call getBearing(), matching the bearing() extension and currentBearing, which move to getBearing() the same way. I'm not adding setter wrappers back onto the activity, because that would just duplicate the properties.

The city label update and the error report go through standalone helpers that take the activity. Both still run inside withContext(Dispatchers.Main), and I need to check that those helpers exist and do what setCityLabel and showLocationError did. The rest of the logic stays the same. A latitude or longitude of exactly 0.0 or -2.0 clears the lock and shows blank_pin, and any other value sets lockCheck to true. The coordinates are stored either way. bearingDegree is read only after they are assigned, and an empty city falls back to set_location. A test should cover the 0.0 and -2.0 case, the normal case, the empty-city fallback, and a thrown geocoder error reaching the failure report.